The withdraw-application screen's setup helpers have misleading names. The method called from onCreate is named as if it refreshes, one helper named after the back button fires a user-center request, and another named after the status bar fills in the bank card details. Rename them so each name says what it does, without changing behaviour, so future edits don't misread the order dependencies.

Right now onCreate calls refresh(), which runs handleBackPress(), bindClickListeners(), readSelectedBank(), initTitleBar() and setupStatusBar(). handleBackPress only calls ActRequests.requestUcCenter(null). Its own comment has to say "despite the name". setupStatusBar writes the selected bank's card number and name into the views and does nothing when selectedBank is null. refresh is really one-time setup. I'll rename these three to init, requestUcCenter and bindBankInfo. I'll also update the doc comments so the ordering note reads "readSelectedBank must run before bindBankInfo", and drop the "despite the name" hedge. The note that the balance comes from the cached model, not the just-started refresh, stays.

The call order and bodies stay the same, so behaviour is unchanged. That includes the null-bank case leaving everything blank, the available balance too. All three methods are private, so the only callers to update are onCreate and init itself. A test only needs to confirm the screen still shows the bank card number and name when a bank extra is passed, and nothing when it isn't.